The web connector clients always send their requests to the real external servers. For local development and tests they should be able to reach a local replacement server instead, chosen by the existing Aussenserver setting. This is needed so the connectors can be exercised without the real external services.

HttpClientFactory.create() is the one place where the web connector clients get their HttpClient. It builds the client with an SSLContext that accepts only TLS 1.3 and trusts what MarfirX509TrustManager trusts, adds the matching SSLParameters and the connect timeout, and returns it. Nothing in it knows about a local replacement server, so every request goes to the real target. Because all connector clients come through this factory, I only need to hook in here rather than in each client.

I'll wrap the built client in Aussenserver.umleiten(...) from de.elrovan.core, and the class comment gets a sentence on that. This keeps the redirect logic inside Aussenserver and the TLS setup here unchanged. What umleiten returns when the setting is off, and how it handles the local server's certificate, still needs a look on its side, since the TLS-only context and trust manager stay as they are. A test should check that with the setting off create() gives a client that goes to the real targets, and with it on requests reach the local server.